The account class and several of its helpers still carry leftover numeric suffixes in their names, such as Accounts25, Vault25 and AccountService25. These numbers mean nothing to anyone reading the code, and every caller across the app has to repeat them. Please give these classes plain names and update every reference, including the offline-audio code. Nothing should change for users. Offline downloads, stored files and saved preferences must keep working exactly as before, and signed-in users must not lose any data because of the rename.

In the offline-audio class, the account helper is used in six places. dir builds the per-account folder from Accounts25.name("offline", Accounts25.id(context)). The listing code filters pending keys by the current account id followed by a slash. change reads the user id at the start, builds the folder from that id, and checks the id again twice: once after the metadata fetch and once before renaming the .part file to .audio. None of this logic is wrong. The only problem is that the class it depends on is being renamed, so these references have to follow or the file will not compile.

I could leave a forwarding class under the old name, but Accounts25 is declared final and a shim would keep two names for one thing. That defeats the point of the cleanup. Java has no type alias either, so the straightforward route is to rename every call site. The same sweep covers Main, DeviceLink, CarLibrary and the account class itself, where the vault, the service and its error type also lose their suffixes.

What has to stay identical is the on-disk and in-preferences naming. The folder still comes from name("offline", user) and the pending key is still "<account id>/<track id>". The substring(33) in the listing relies on the id length plus the slash, and it stays untouched. Because name() takes the same string prefixes as before, for example "offline" here and "device-link-21" in DeviceLink, existing folders and preference files should resolve to the same paths. Some field names elsewhere, such as agenda26 in Main, keep their numbers. That seems to be outside this change and probably needs a separate look. I also still need to check the files not covered here for any remaining reference to the old names.

A test should confirm that the offline folder path for a given account id is the same before and after the rename. It should also confirm that change still returns "busy" for a duplicate pending key, "restricted" for an empty user, and "storage" when the account switches mid-download. Beyond that, the build compiling cleanly is the main check.